When a campaign activity states request is decoded from its wire form, the access code comes back empty. The request reaches the backend without the user's access code, so campaign activity states cannot be looked up for that user. Decoding should return the access code that was encoded.

In the decoder for GetCampaignActivityStatesRequestProto, accessCode starts as an empty string. The callback passed to u.readMessage ignores every field it receives, so nothing ever sets it. Field 1 is probably handed back through that callback, then dropped, and the message is rebuilt with the default. Encoding works, but a round trip loses the value. I want to compare this with the neighbouring decodeWithImpl functions, CampaignActivityStateProto's for example, in case the same empty callback shows up elsewhere.

The smallest fix is to match on the field number in the callback and assign accessCode when it is 1, casting the value to String. That follows how a field callback like this is normally used, instead of working around it with unknownFields. Fields other than 1 still fall through, and the unknownFields value returned by readMessage still goes into the result. I'll add a test in ContractsCodecTest that builds a request with accessCode "ACCESS", encodes it to bytes, decodes it, and asserts the result equals the original request.